The ongoing-ride screen binds its click handler to views through bare numeric IDs, which nobody can read and which silently stop matching whenever resources are regenerated. Every tappable view on the screen, such as SOS, call, message, navigation and confirm buttons, should reliably reach the shared click handler.

Right now `onClick` carries an `@OnClick` annotation with fifteen hard-coded integer literals. The method then switches on `view.getId()`, probably against named `R.id` constants. If the generated IDs shift, the literals no longer line up. Views then lose their listener, or the wrong views get bound, and nothing fails at build time. The literals also make it impossible to tell which view is wired to what.

I'll replace each literal with its named resource: `viewUserDetails`, `imgPictureUser`, `btnSOS`, `btnMessage`, `btnCall`, and so on through `btnConfirmDropoff`. That keeps fifteen bindings. Each name needs checking against the layout, and against the cases in the switch, so every handled view is bound. Named references in an annotation need compile-time constant IDs, which probably holds in this module, but it is worth confirming. A test should tap each listed view and assert that its branch runs.